The restart lambdas in ScreenLambda3, one for each screen, need two fixes. Every branch converts its captured changed-flags word through an unclearly named SnapshotStateKt helper instead of the Compose runtime's changed-flags update routine. This is the same conversion being fixed in the other restart lambdas. The dungeon branch also casts its first captured value to GameViewModel, which is not the type DungeonScreen takes. Every branch should hand its composable the correctly updated flags, and the dungeon branch should pass its first value as the type DungeonScreen expects. Without both fixes, recomposition may skip or redo work, and opening the dungeon screen may fail.

ScreenLambda3 is a Function2 that switches on a variant index. It has cases 0 through 6, and each one re-invokes a screen composable with the Composer and a changed-flags value. The screens are DungeonScreen, HouseLayer, MainScreen, ComingSoonScreen, SkillsListPane, SkillsScreen and SlayerUi.drawSkillRequirements. In every case the flag value comes from SnapshotStateKt.a0(this.changed | 1). The name a0 is unclear and tells me nothing. The job this value needs is the runtime's changed-flags update for a restarting scope. That is RecomposeScopeImplKt.updateChangedFlags, and the other restart lambdas I'm fixing alongside this one get the same replacement.

I'm calling the runtime function by name instead of keeping a0 because the flag words feed Compose's skipping logic. If a0 does not do exactly the same bit update, a screen could skip when it should recompose, or the reverse. Naming the intended routine also makes the code match the sibling classes: SelectionDialog, QueueLauncher, ActionRowContent and SpellMenuContent all move to updateChangedFlags. I'll keep the `| 1` on this.changed exactly as it is, because forcing the low bit is the normal restart convention. This class has only one flag word per call, so there is no second-word question here. In SelectionDialog and QueueLauncher, by contrast, the second word goes through without the bit.

The second problem is in case 0. It casts this.first to GameViewModel before calling DungeonScreenKt.DungeonScreen. DungeonScreen's first parameter is probably DataResetManager, so the cast would either not compile or throw a ClassCastException as soon as the dungeon screen recomposes. I'll cast to DataResetManager and swap the GameViewModel import for it. I still need to check whichever site builds the case-0 instance of ScreenLambda3 and make sure it really stores a DataResetManager in the first slot. If it stores a GameViewModel there, the fix belongs at that site too.

For edge cases, I'll leave the other casts and the argument order in every branch alone. Several branches map the slots non-sequentially. MainScreen takes second, first, third. ComingSoonScreen takes sixth before second. SkillsScreen takes fourth, sixth, first, seventh, second, third, fifth. Any reordering would quietly pass the wrong callback, so I'm only touching the flag call and the one cast. The checkNotNullParameter calls on context, tiles and context2 stay as they are.

For other changes, I'll add the RecomposeScopeImplKt import. SnapshotStateKt may no longer be used in this file once the seven calls are replaced. The other changed files keep that import, so I'll check whether anything else here still references it before deciding whether to drop it. The wider effort also retypes callback fields elsewhere, for example in SpellMenuContent and InventoryContent2, but none of that affects ScreenLambda3's branches.

A test should open each of the seven screens and trigger a recomposition of each. It should assert that no ClassCastException occurs, especially on the dungeon path, and that the composable receives the updated flags derived from changed with the low bit set. If the test harness allows it, a focused check that a forced recomposition of a stable-argument screen still skips or re-runs as expected would pin down the flag behaviour itself, not just the absence of crashes.